The image viewer depends on bitmap and TIFF helpers whose method names are single letters (h, j, c, d, e, b). Reading the viewer, you cannot tell which call decodes a file path, which builds a page-count request or a single-page request, or which getter returns the progress kind, the page count, the error or the decoded image. The helper methods should have descriptive names, and the viewer should call them by those names. Behaviour stays exactly the same. This matters because the TIFF page-decoding flow is hard to follow and easy to break during maintenance.

The viewer currently decodes single-page raster files through BitmapUtils.h(filePath). For TIFF it first builds a request with TiffDecodeParams.j(document), which, from the PAGE_SIZE_DECODED case that sizes the bitmaps array, seems to ask for the page count. Then, in decodeTiffPages, it starts one task per page with TiffDecodeParams.h(document, index). Progress objects are read through d() for the kind, c() for the page count, e() for the error and b() for the decoded image. Each call's meaning has to be worked out from how it is used, and that is the whole problem.

I am renaming these on the helper classes themselves instead of wrapping them with better-named methods in the viewer. A wrapper would leave two names for one thing, and every other caller would still see the cryptic ones. The new names are decodeBitmapPath, createPageSize, createPageImage, getType, getPageSize, getError and getImage. Each describes what the call returns or builds and matches its role in the switch statements. I am leaving DecodedTiffImage.b(), which is still used for the page index in the per-page error branch, out of this pass. It is probably worth renaming the same way later, but I want this change kept to the params and progress API.

BitmapUtils, TiffDecodeParams and TiffDecodeProgress need the matching renames, and every other caller in the project must be updated. I still need to search for remaining uses of the old names, for example in TiffDecoderTask or in other viewers. Nothing about control flow changes: the null bitmap still shows the toast and schedules finishing, and the DECODE_ERROR branch still logs and finishes. The project compiling is the main check. A small test could confirm that a page-size progress reports its count through getPageSize and that an error progress exposes its throwable through getError.